On a touchscreen, tapping a button in the player, end screen or exit dialog does not reliably run the button that was tapped. Whichever view currently holds focus decides the action. Tapping the second answer while the first is focused picks the first, and tapping a control button can trigger the focused one instead. A tap should always run the tapped answer or button, while remote-control navigation keeps working.

The click listeners in playerActivity, endActivity and exitActivity all branch on getCurrentFocus().getId() and ignore the clicked view v. This includes the choose1/choose2 answers, the pause, play, watch, interact, again, forward and rewind buttons, and endActivityButton0/1 and exitActivityButton0/1. The comment in playerActivity says this is deliberate so the click and key paths agree. It works for remote-control navigation, because with a D-pad the focused view is the one being clicked. On touch, though, focus can sit elsewhere, so the wrong branch runs. If nothing is focused, getCurrentFocus() returns null and the listener throws. The fix is to compare v.getId() in every branch. A D-pad centre press clicks the focused view anyway, so v already is the focused view on the key path, and nothing extra is needed to keep remotes working. The explanatory comments should go, since they would become wrong.

The tests should set the shadow's current focus to whatever is really focused, then performClick on a different button, and check that the tapped one's effect happens. In the player this means choose2 playing the "2 tr12" clip while choose1 is focused, and forwardButton seeking to 6000 while pauseButton is focused. Then comes the end screen: button1 tapped while button0 is focused should finish the player and start starActivity. I'll add a matching test for the exit dialog.